Clicking the profile and loyalty rows is meant to log an analytics event before navigating, but the call goes through a name the analytics manager no longer offers. Those two rows should log "profile" and "loyalty" through the manager's shared event-logging entry point, like the other screens.

Right now, ProfileClickListener reads the row type from its value. When the type is "TYPE_PROFILE" or "TYPE_LOYALTY", it calls AnalyticsManager.getInstance().trackEvent with the event name and a null bundle, and only then handles navigation, for example starting CommonChooseAdressActivity for "TYPE_ADDRESS". The AnalyticsManager now lives in app.ui and offers logEvent(name, params). Other callers, such as the address list in ViewSetupRunnable and the review sort loader, are being switched to logEvent as well. Keeping a trackEvent alias would leave two names for one thing, so I'd rather update the call sites.

The fix is narrow. Only the method name changes. The names "profile" and "loyalty", the null params, the comparisons with the literal first, and the order of logging before navigation all stay as they are. I still need to check that this file imports the app.ui AnalyticsManager and not the old utils one. A test should click a profile row and a loyalty row and check that logEvent gets the right name. It should also check that an address row logs nothing and still opens the address screen.